The select-team item binding gives several views misleading names. The field called rootLayout is not the item's root. It is the pay countdown bar, which the adapter shows when an order is awaiting payment and hides otherwise. nameText actually shows the team's region ("地区：…"), and scoreText shows the head count ("人数：…人"). Anyone reading the adapter is led to think it toggles the whole row or writes a name and a score. I want the fields, the constructor parameters and the class doc to describe what these views really are, with no change in behaviour.

AdapterSelectTeamBinding declares public final fields for the item's views and assigns them in a protected constructor. Its doc comment lists "the root layout, avatar, selected icon, name, score, count and status texts, and a divider". In MineTeamAdapter2, nameText receives "地区：" plus province, city and area. scoreText receives "人数：" plus getCont() and "人". rootLayout is set VISIBLE along with the divider when getOrderStatus() is "1", which is the branch that starts the countdown, and GONE in the other branch. The field's own comment claims it is public "so callers can reach the item's root directly". That is wrong: it is the countdown bar (ll_time). The names are the whole problem.

I'll rename the three fields to payCountdownLayout, regionText and headCountText. The renames carry through the constructor parameters and the assignments, and I'll rewrite both comments to match. I'll keep the constructor's argument order exactly as it is. The existing note warns that a subclass must pass views in that order, and the generated implementation probably passes them positionally, so reordering would silently wire fields to the wrong views. Renaming a parameter doesn't affect positional callers. I'm also not touching the layout ids or the view types, since that would mean changing XML and the generated subclass.

Because the fields are public, every reader has to move with them. The known one is MineTeamAdapter2, which needs both setText calls and both setVisibility calls updated. Other adapters using this binding still need a look. The compiler will catch any I miss. A test should check that an item with order status "1" shows payCountdownLayout and the divider, and that any other status hides them. It should also check that regionText and headCountText carry the region and count strings.